Each row in the Yuzhen shop cart lists the goods name, model, prices, stock notes and quantity controls, but it shows no picture of the goods. In a cart with several similar parts, such as relays with near-identical model names, people have to read every row closely to tell the items apart before they confirm and pay. Each cart row should show the goods' image next to its details, like the rest of the shop does. Everything else about the row should keep working as it does now: checking items, editing the quantity, removing goods, and the confirm and pay flow.

The cart row's binding class holds a fixed table from view ids to slot numbers. Slot 0 is the root LinearLayout, and btn_brand, et_num, iv_check, line_bottom, ll_bottom, ll_gds_remove, ll_price and the text views through tv_today_delivery take slots 1 to 14. The public constructor asks mapBindings for 15 slots. The private constructor then casts each slot to its view type and passes the views, in that order, to the parent binding's constructor, which stores them as public fields. The row has no image view for the goods picture, only the ImageView for iv_check, so the adapter has nothing to load a picture into.

The fix starts in the row layout: it needs an ImageView with the id gds_img. The binding then needs a matching field and a slot for that view. The ids are numbered in alphabetical order, so gds_img falls between et_num and iv_check and takes slot 3. Every later id moves up by one, and tv_today_delivery ends at 15. The slot count passed to mapBindings has to rise from 15 to 16, or the last view gets no slot. I could add the new id at the end as slot 15 to avoid renumbering, but that breaks the ordering the rest of the table follows. It would also put the new argument in a different place from where the parent constructor takes it, which is straight after etNum.

The risk is in the casts. After the shift, slots 3 and 4 are both ImageViews (the new image and iv_check), slot 5 is the plain View for line_bottom, slots 6 to 8 are LinearLayoutCompat (ll_bottom, ll_gds_remove, ll_price), and slots 9 to 15 are TextViews. If the cast for ll_bottom keeps slot 5 or the cast for tv_can_replace keeps slot 8, inflation fails with a ClassCastException as soon as a cart row is created. The failure could also be quieter, with a field pointing at the wrong view, so that ivCheck ends up holding the goods image. The root at slot 0 and its setTag(null) stay as they are.

Outside this class, the parent binding needs a public gdsImg ImageView field, a matching constructor parameter and the assignment to the field. The cart adapter then has to load each item's goods picture into that view, probably with the same image loader the goods list uses; I still need to check which one that is. The view should also behave sensibly when an item has no picture, either a placeholder or an empty view that does not break the row's layout.

A test should run the real shop flow under Robolectric: seed two goods, add them to the cart from the goods screen, open the cart, and lay out its RecyclerView. Each cart row should inflate without error and expose the image view. The existing controls should still resolve to the right view types, so the check box and quantity field keep working. Confirming the order and ending the payment unpaid should go through as before, with no order created.